TextRulesTest builds its own private copy of the game's classes. That copy serves a CRLF version of text/lang.txt, and the whole class loader is written inline in the test. A new sprite sheet test needs the same kind of isolated copy of the game, but with a different resource read through a wrapper stream. I want that setup to live in one shared place so each test only says which resource to alter and how.

Right now TextRulesTest makes a URLClassLoader over target/classes whose parent is Main's loader. It overrides loadClass so that classes in the default package (names with no dot) come from that loader itself and are not delegated. It also overrides getResourceAsStream so that "text/lang.txt" returns a ByteArrayInputStream of CRLF bytes. The SpriteSheet test wants the same copy, but it needs to wrap the real stream for mi/player.mi in a FilterInputStream that returns at most 64 bytes per read. Hard-coding a replacement stream does not cover that.

So in GameTestSupport I'm adding a gameCopy(resource, UnaryOperator<InputStream>) helper. It always fetches the real stream and passes it through the filter when the name matches. TextRulesTest then becomes a filter that ignores its input and returns the CRLF bytes. That drops its File, InputStream, URL and URLClassLoader imports, but it keeps ByteArrayInputStream. One side effect is that the real lang.txt is now opened and then dropped without being closed. In a test that is acceptable. The existing assertions should pass unchanged: the copy's Main should still see the CRLF file at /text/lang.txt. The resource name is matched without a leading slash, so callers must pass "text/lang.txt" or "mi/player.mi".